When a later page of the scrolling result list fails to load, the screen resets the shown-record count to 0 even though earlier rows are still displayed. The loading footer can stay visible, and scrolling probably cannot trigger another attempt. A failed page should keep the loaded rows and count, hide the footer and allow a retry. Rows should also stop changing under the visible list while a page loads.

Today onPreExecute only sets isLoading, and the background task appends the new page straight into the same list object the fragment holds. That list is probably also what the adapter is showing, so it changes off the main thread while it is on screen. In onPostExecute, a null result always sets listSize to 0 and writes that to showRecord, even when earlier pages loaded fine. That branch never clears isLoading, so unless something else resets it, scrolling probably cannot start another load. The footer's load_layout is also not hidden on that path.

I will copy the list in onPreExecute so the task appends to a fresh list. The broadcast and the later list=result then still carry every row loaded so far. On a null result I reset isLoading, and only zero the counts when list is empty, which is the first-load failure. I hide load_layout on both paths. A test should fail page two and check that the shown count, the rows and the ability to retry all survive. It should also check that a first-page failure still shows 0.